The provider factories, including the one for MeetingVoteInfo's meeting-voted Observable, implement and call helpers with opaque names like c_2 and f_2.e. That makes the code hard to read and check. They should use Dagger's standard factory interface and its null-check-from-provides helper, so their intent is plain.

Today MeetingVoteInfo_GetMeetingVotedObservableFactory implements c_2<Observable<Boolean>> and holds only the MeetingVoteInfo module. Its static getMeetingVotedObservable calls the module afresh on every call and passes the result through f_2.e. The names c_2 and f_2.e say nothing about what they do. A reader has to go look them up to learn that one is the provider contract and the other probably rejects a null from the provides method. The sibling factories for MeetingInfo, UserInfo, AppInfo and ContextModule have the same pattern. I'm switching them all together so the codebase stays consistent.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Observable<Boolean>>, and the static method will return Preconditions.checkNotNullFromProvides(...). Behaviour should stay the same: the module is still called each time and nothing is cached. Class comments that name f_2.e need updating. This one doesn't name it, but siblings like the UserInfo ones do. I still need to check whether anything else references c_2 or f_2 before dropping them. A test should pin down that get() returns the module's Observable, and that a null from the module is rejected rather than returned.